The clerk's dispatch-order handling screen still refers to the reactive subscriber, the picker dialog and its selection callback by short, unclear names (`i_2`, `a_2.c_2`, a callback method `a`). It also calls dialog and API helpers whose names differ from those used by the sibling order screens: `showDayDialog`, `showListDialog` and `queryDefaults`. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the same named types and helpers as the other order screens. The day picker, product-type picker and all form requests must behave exactly as they do today.

Right now `HandleDispatchOrderActivity` builds its request callbacks as anonymous `rx.i_2<Object>` instances. It builds picker listeners as `a_2.c_2` with a single method `a(String, int)`. The meaning of those names is unclear from the code. Anyone reading `loadDispatchOrder`, `submitCurrencyPair`, `submitLongForm` or `submitMediumForm` has to guess that `i_2` is the RxJava subscriber with `onCompleted`, `onError` and `onNext`. The callback bodies already override `onCompleted`, which points to the standard `rx.Subscriber`.

The other order screens are moving to the same vocabulary. `ApplyV2Activity`, `AddDispatchOrderActivity` and `ApplyActivity` switch to `Subscriber<Object>` and `DataPickerDialog.OnDataSelectedListener` with `onDataSelected`. `AddDispatchOrderActivity` already calls `DialogUtils.showDayPicker`, `DialogUtils.showListPicker` and `ApiClient.getProductTypes`. This screen instead calls `showDayDialog`, `showListDialog` and `queryDefaults`. So this file is the odd one out. Once the picker and subscriber types carry their proper names, those differently named helpers probably no longer line up with what `DialogUtils` and `ApiClient` offer. I still need to check those two classes to be sure each call lands on a method with the same parameters.

I am choosing to rename call sites to match the shared helpers rather than keep per-screen aliases in `DialogUtils` or `ApiClient`. Keeping aliases would leave two names for one thing, and that is the confusion I want to remove. A thin local wrapper around the picker listener would only add indirection for a one-line callback. A straight rename of the imports, the anonymous class types and the overridden method keeps each callback body untouched.

Behaviour must not move. In the day picker, choosing a value still sets `tvDepositDay` and calls `loadServiceFee(false)`, so the fee is recomputed with the entered amount rather than the default. In `showProductTypePicker`, the type list is still fetched on every open. The picker is still built from each row's `getCodeText()`, and a selection writes into `etProductType`. If the request fails, no picker appears and the field stays as it was. The listener keeps the `(String, int)` shape, so the text and position arguments arrive in the same order. I also need to confirm that `showListPicker` takes its arguments as context, title, items, listener, since that is the order this screen passes them.

Alongside this file, every other user of the old names has to move at the same time, or the build splits between old and new types. The sibling screens cover most of that, including some of their own picker-related renames. I still need to search the project for any remaining `i_2`, `a_2.c_2`, `showDayDialog`, `showListDialog` or `queryDefaults` references.

A test should pin down the visible behaviour of the pickers and requests on this screen. Picking a deposit day should fill the day field and trigger a fee lookup that uses the entered amount. Opening the product-type picker should request the type list and show one entry per row's code text, and selecting one should fill the product-type field. A failed type request should leave the field unchanged and show no picker. Loading by `formId` should still populate the form without submitting anything. A compile-level check across all order screens would also catch any caller still on the old names.